When a coordinate system is shared, the code and QR should carry what is on screen. That includes a name typed into the name field but not yet saved. Today the name that gets shared can differ from the one the user sees. A receiver who imports by code or by scan should get exactly the name and parameters shown.

The container fragment inherits currentCoordinateSystem() from AbstractCoordinateSystemContainerFragment. That is probably what share builds its payload from. The parent assembles the system from the fragment's state, and that state probably picks up edited parameters such as the central meridian. The name field met_name, though, only feeds the system when a save runs. So an edited, unsaved name gets lost from the share. I override currentCoordinateSystem() here rather than changing the share path, so that every caller sees the on-screen system the same way. The override reads met_name and trims it. It filters the text through ValidateUtil.filterSpecialChar the way a save names the system, and calls setCoordinateSystemName only when the result is non-empty. Then it defers to super. An empty field keeps the existing name instead of blanking it.

Whether other callers of currentCoordinateSystem() mind the name being set as a side effect still needs a look. The test should change the name and central meridian without saving, then share. It should import on a fresh screen both by the six-digit code and by scanning the QR bitmap, and check that the typed name comes back. The activity needs camera-permission and scan-result handling to make the scan route work.